The batch-buffer helpers no longer record the change codes their names suggest. In the local database's new-release batches, deleted releases would now be reported as updated, and reloaded or refreshed releases as deleted. Consumers of these batches need deleted releases reported as deletions (code 3) and reloaded or refreshed releases as insertions (code 1).

BatchBuffer's mapping from helper to action code has shifted: insertAll now records code 3 (deleted) and deleteAll records code 2. updateAll probably records code 1 (inserted), but I should confirm that in BatchBuffer. In this class, deleteReleases still calls batch.deleteAll, so removed releases would come out as updates. reloadNewReleases and refreshNewReleases still call batch.insertAll, so freshly loaded or upserted releases would come out as deletions. The fix is to pick whichever helper now yields the intended code. Deletions go through insertAll, and reload and refresh go through updateAll. I'll add a short comment because the names now read backwards. The alternative would be to restore the old codes inside BatchBuffer, but that class's mapping is being changed on purpose, and other callers such as DeviceDatabase already adapt to it the same way. So I keep this file consistent with it.

The rest of each method stays as it is. The clearData call before the reload batch remains, as do the "new_ep" tag and the isNotEmpty or false flags. Any other callers of deleteAll and insertAll across the project still need a look. Tests should check that deleteReleases yields a single group with action 3, that refreshNewReleases yields action 1, and that reloadNewReleases yields a clear followed by an action-1 group.